The getters in AuthorInfoPair return broad shared interfaces, AuthorApi and TagApi. Several unrelated node classes, such as TagNodeTwo and Tagged2, implement TagApi, so callers cannot tell which fields are actually available. Each getter should return a type that matches the node it actually builds, and callers should be able to rely on that.

Right now getAuthorInfo casts the cached tree built from AuthorNode20 to AuthorApi, and getMetaInfo casts the tree built from TagNodeTwo to TagApi. TagApi is implemented by several concrete nodes, including TagNodeTwo, TagWrapper5 and Tagged2, so a TagApi reference says nothing about the shape behind it. TagNodeTwo is switching to implement TagApiTitleText, so getMetaInfo should return and cast to that type. getAuthorInfo likewise narrows to AuthorApiName. I keep the cache keys and node classes as they are and change only the declared types. The other holders get the same narrowing, which keeps the pattern consistent.

These getters carry @Override, so for callers holding the AuthorInfoApiMe interface to see the narrower return types, that interface has to declare them as well. Otherwise the narrowing is only a covariant override, which is allowed, but callers holding the interface still see the old types. AuthorNode20 probably needs to implement AuthorApiName, and that still needs a look. Otherwise the cast fails at runtime whenever the tree is non-null. A test should build each holder and check that a non-null result is an instance of the new interface, and that null passes through unchanged.